Looking up a data type by name in DataFormatter is case-sensitive, so "Datetime" works but "DATETIME" throws an invalid data type name error. DateFormatter's default TYPE of "DATETIME" is affected by this. Type names should resolve whatever their letter case.

Right now getTypeId looks up the raw string in typetable. addType stores each entry under its display name exactly as written, and the same string goes into nametable. So the lookup only succeeds when the caller's case matches the stored description. DateFormatter falls back to "DATETIME" when TYPE is missing, which means the default depends on how the name table happens to be spelled. I will normalize on both sides: addType stores desc.toUpperCase() as the key, and getTypeId upper-cases the argument before the lookup. nametable keeps the original description, so display names stay unchanged. Changing only the default string in DateFormatter is not enough, because user-supplied TYPE values would still be case-sensitive.

A null type previously went straight to typetable.get. Upper-casing it would throw a NullPointerException, so I guard for null and let it fall through to the existing FndException. One thing to check is whether two descriptions differ only by case, because they would now collide on the same key. DateFormatter's comment needs rewording. Tests should cover mixed-case and all-caps names resolving to the same id, and null and unknown names still raising FNDTYPENAME.